When the app starts, the splash picture the server returns never appears over the tabs, so there is nothing to tap or skip. Even when a start is routed through the banner hop into the main screen, the game or web page behind the picture does not open, because that screen is already running. The wanted outcome: the first splash picture shows with its skip button. Tapping it hides both and opens its game (by id) or its web page. A first start still shows the guide once the home's first page is in.

Today MainActivity asks getSplashImg for the splash pictures and hands the result to the app's subscribers, which probably only store them in app.splashBanners. Nothing draws them into ivBanner or shows tvTiaoguo. onNewIntent only parses a deeplink through handleIntent. MainActivity is singleTask, so the hop that startWithGameDetail or startWithH5 makes back into it arrives in onNewIntent, not onCreate. The FROM_BANNER_KEY_GAME_DETAIL and FROM_BANNER_KEY_H5 extras are never read there, and the tap leads nowhere.

I want a showSplash step that runs once the splash answer has been stored, which is why I hang it on doAfterNext rather than on the subscribers. It takes the first banner and does nothing when the list is null or empty. It loads the banner's image into ivBanner and makes tvTiaoguo a skip that hides both views. Tapping the picture first skips, then starts the game when bind_type is "game", otherwise the web page when url is non-empty. Both go through the existing hop helpers instead of starting the detail screens directly, so the path matches the other banner entries. onNewIntent then reads the two extras and starts GameDetailActivity or H5Activity. The H5 page gets the user's token, and the game extra wins if both are set.

One edge case is a banner bound to neither a game nor a url. The tap should then only hide the picture and its skip button. Another is the first-start guide. Showing the splash must not keep rlGuide from appearing once the home's first page loads, so the test checks for it after the tap.

The test in MainActivityStartTest pins this down with Robolectric. It starts MainActivity and waits for ivBanner to be visible. It clicks it and checks that tvTiaoguo is gone. It feeds the hop intent back through controller.newIntent, as singleTask would, and expects the next started activity to be the right class with the right extra: gameId "2" the first time, then the article page's url. Between rounds it tears the activity down, resets UserUtils.setShowGuide, and drops the first "splash" entry from the test server, so the second start sees the url banner. NewServiceJobsTest also gets a test for the opened-servers page opening GameDetailActivity.